The shared base fragment for navigable screens is still called NavigationFragment2. The "2" says nothing about what the class is for, which makes the code harder to read and to extend. It should have a descriptive name, and every screen should keep working exactly as it does today.

CreditCardRegistrationFragment, the read-only step that shows the card on file before returning to check-in edit, extends NavigationFragment2 and imports it from app.fragment. Many other fragments extend it too: LoaderFragment, TermsConditionsFragment, SystemInsetsFragment, PasscodeDialogFragment, the FAQ, wellness, ticket and check-in screens. The numeric suffix hides what the base provides. I am renaming it to NavigationFormFragment as a pure rename. A thin subclass or alias would leave two names for one base, and the old vague name would stay in use.

In this file only the import and the extends clause change. Nothing else depends on the name, so the flow-controller lookup through MobileCheckInFlowFragment is untouched. The base class file itself still has to be renamed. Every subclass and every import across the project must be updated too, including any instanceof checks, casts or layout and manifest references, which I still need to search for. No behaviour should change, so the check is that the project compiles and that no reference to NavigationFragment2 is left anywhere.